The list adapters fetch every row view with `holder.getViewById(...)` and then cast the result by hand, for example `as TextView`. These repeated casts clutter the binding code. Each view lookup should state the view type it expects as part of the call, so binding reads cleanly and consistently across the adapters.

In `onBindViewHolder`, each of `tvInfo`, `tvNums`, `tvTime` and `tvInteger` is fetched through `holder.getViewById(id)` and then cast to `TextView` with `as`. The sibling adapters, `WithDrawAdapter` and `InvaiteAdapter`, repeat the same pattern, including an `ImageView`. `BaseViewHolder` can probably take a type parameter on `getViewById`, so I'll call `getViewById<TextView>(R.id.tvInfo)` and drop the trailing cast. The call site then names the type once, and the local types are still inferred. Whether this stays an unchecked cast inside the holder or becomes a checked one depends on how `BaseViewHolder` implements the generic, which I still need to look at.

This applies only to the view lookups. The cast of `dataList!![position]` to `IntegerDetailModel` stays as it is. Every other adapter that calls `getViewById` has to be moved over the same way. A test should bind a row and confirm the text views are found and filled as before.